When a user taps "Book" on a shop card on the home screen, nothing starts at the root today: that output of the main flow is not handled there. Tapping it should open booking at that shop, through the same booking entry point the root already uses.

The root interactor's consumer of main-flow outputs handles OpenAppointment, BookAgain and ShowHome. It leaves the rest to other consumers, and nothing routes MainFlowOutput.Select with its shop. I plan to map Select to openBooking with a SelectedLocation overlay configuration built from it.shop. I'm not navigating to a booking overlay directly, because openBooking probably already picks the fragment booking flow under flag 4 and the RIB flow otherwise. Reusing it keeps that choice in one place.

Other pieces have to change with this. A shop reached from the home list carries a copied brand, and that copy has to keep the brand's currency so prices show correctly. The fragment booking flow's nested navigator also needs its router bound unnamed, so the flow's screens can inject it. A test should check that Select starts booking with exactly the tapped shop, under both flag states.